The coin task list's "claim with ad" action still goes through an older rewarded-ad manager singleton and a separate coin reporter, while the rest of the app now uses the shared coins-reward ad placement and the common report events. The claim should show that same rewarded ad and report the task claim the usual way, so the slot and its analytics stay in one place.

Right now `CoinTaskBinding` handles a claim in one of two ways. If `viewModel.claimWithAd` is set and the context is a `ComponentActivity`, it calls `RewardedAdManager.instance.show(context, true)`. Otherwise it saves the pending coins. On both paths it then calls `CoinReporter.reportTaskClaim` with the report source, the task type and `viewModel.coins.value as Int? ?: 0`. The other unlock and reward screens are moving onto `AdPlacement.AD_COINS_REWARD` and `ReportEvents`. A separate manager for the same rewarded slot would leave two owners of its listener and load state.

I'll import `AD_COINS_REWARD` under the alias `RewardedAdManager`, the same aliasing the other screens use, so the call site keeps its name and only loses `.instance`. I still need to confirm that the placement instance offers a `show(ComponentActivity, Boolean)` that resolves here. The companion gains a `show` that delegates to `showIfConnected`, but that function belongs to the companion, not the instance. For reporting, `ReportEvents.reportCoinTaskClick` takes over with the same three arguments, and I should check its signature. A non-activity context still shows no ad but still reports. A test should check that the ad is shown with `true` only from an activity, and that exactly one report is sent on each path with the coin total, or 0 when it is null.